The test server's certificate names only localhost. The client checks the hostname against the name it finds for the server's address, so it probably rejects the handshake when it connects by address. The certificate used in NewDeviceTest should name both the server's address and localhost, so the device tests get through TLS whichever name the client checks.

Today the cert helper in NewDeviceTest issues leaf certificates signed by the CA key, or self-signed when isCa is true. Only when the subject is "CN=localhost" does it add a subjectAlternativeName, and that extension holds a single dNSName, "localhost". The client does not check the literal string it dialed. It checks the name it resolves for the address, and the server is reached through Cloud.server.host. If that resolves to an IP literal or to a name other than localhost, the only SAN entry does not match and verification fails.

I could rename the subject, but the helper keys the SAN on the subject string, so I will keep "localhost" and add a second GeneralName of type iPAddress taken from Cloud.server.host. That assumes the host is an IP literal, which is worth confirming where Cloud sets it. Cloud.server must also be initialised before cert runs, probably through Cloud.start, and I still need to check that ordering. I will update the Javadoc to match. A test should pin that a fresh device completes the handshake against the server and that a certificate without a matching name is still refused.